The OCR service interface uses misleading method names. getState actually returns the service's process ID, and getVersion returns the engine's recognition progress. Callers end up confused and write comments to explain the mismatch. The names should say what the calls really return, everywhere they appear.

Right now OcrBinder.getState returns Process.myPid(). OcrBinder.getVersion returns OcrService.engine.getState(), and a comment admits that is the engine state, not a version. OcrEngine.getState itself returns a 0–100 progress value. On the client side, RemoteOCRConnection stores getState() into servicePid, and OCRServiceState.queryVersion feeds RemoteOCR.getState. So the names mislead on both sides of the binder. I'm renaming across the board instead of adding new methods beside the old ones. That keeps a single set of names in IOCRService, the proxy, the stub, RecognitionEngine, OcrEngine and RemoteOCR.

The transaction codes keep their offsets: getPid stays at FIRST_CALL_TRANSACTION + 0 and getProgress at + 1. The stub's comment warns that renumbering breaks existing callers, so only the constant names change. OcrController.getEngineState and the comments in RecognizeTask, RemoteOCR and RemoteOCRConnection need updating to match. The binder test should override getPid and getProgress on the stub. It should then assert that the proxy returns the same values through a real remote call, which pins the codes end to end.